The workbook and reader classes use single-letter method names such as `I`, `C` and `Z`, which hide what these methods do. The sheet-making method on the book, the clearing step before a read, and the view-info setters should get descriptive names. Tests and callers should then read clearly.

Today the book class `WI` exposes `I(int index, II_2 reader)`, which returns the sheet at an index and first creates any missing sheets before it. The same class has `C()`, which empties fonts, formats and names before a read. The reader and the view-info type `CK` also call overloaded `I` and `Z` methods for zoom, window options, header rows and frozen/page mode. A caller of `b.I(1, null)` cannot tell what it gets back. I am renaming these methods to `makeSheet`, `clearForReading`, `setZoom`, `setWindowOptions`, `setHeaderRows`, `setFrozenAndPageMode`, `keepDefaultView` and `getFormat`, and I am renaming the local `HeadlessSheetViewInfo` to `viewInfo`. The behaviour does not change.

In this test, the two calls on `b` become `makeSheet(1, null)`. The test should still show two things. Renaming a different sheet to "RENAMED" throws `ZI.KF`, because names are compared without regard to case. And `makeSheet(1, null)` returns sheet number 1. Every other caller of the old names, probably in more files, has to move over too, or the build breaks.